The FAQ list adapter doesn't build cleanly. Its view inflation goes through a helper with an unclear name, its answers go through a text formatter that isn't a standard part of the project, and it expects FAQ model classes and binding field names that no longer match. The screen should keep working exactly as now: headers show titles, rows show a question and an HTML-formatted answer, a tap expands or collapses a row with the arrow icon matching, and link clicks reach the caller. It should rely only on standard Android APIs and the shared notice model in app.report.

The adapter holds a list of FAQ items. It maps header items to view type 1 and question items to type 2, and throws for anything else in both getItemViewType and getItemId. In onBindViewHolder a header sets its title. A row sets the question text and renders the answer through TextFormatter.format with the flag 63. It also uses the acknowledged flag to choose between ic_arrow_drop_down with a hidden answer and ic_arrow_drop_up with a shown answer. Inflation in onCreateViewHolder calls k_2.c, whose purpose I can't tell from its name. After that the code uses ViewBindings lookups that fail by naming the first missing id.

The friction comes from what the adapter depends on, not from what it does. The model it imports from the glipping package has FaqItem and HeaderItem. The items this screen is meant to show are probably the notice types in app.report, DetailedNotice and TitledNotice, which carry the same title, message and acknowledged fields the binding code reads. The row binding also now names its views ques, ans and sideIcon with their real types. So the casts to AppCompatTextView and AppCompatImageView are redundant, and question and answer are the wrong names. Lining the field names up with the lookup order already in onCreateViewHolder (ans, ques, side_icon) keeps everything consistent.

I'll import app.report.Notice under the alias FaqViewItem. That way the when branches, the casts and the items list keep their shape and only the subtype names change. Rewriting every reference to Notice would touch more lines for no behavioural gain, and the alias keeps the adapter reading as FAQ-specific. Header stays type 1 and detailed stays type 2, so the onCreateViewHolder branches are unchanged.

For inflation, LayoutInflater.from(parent.context).inflate(layout, parent, false) is the standard call. It keeps the attachToParent false semantics the existing calls pass, so RecyclerView still attaches the view itself. For the answer text I'll use HtmlCompat.fromHtml with the same flag 63. The answers are HTML, and keeping the flag value means the spacing between block elements should stay as it is. The non-null assertion on message stays as it is.

onLinkClick needs a small adjustment. The constructor takes an ActionLambda, and assigning it straight to a property of type (String) -> Unit doesn't type-check, so I'll wrap it in a lambda that forwards the string. Callers don't change. The adapter just calls through the wrapper, and nothing else in the class needs to know about ActionLambda.

A test should check that TitledNotice gets view type 1 and DetailedNotice gets type 2, and that any other subtype still throws in getItemViewType and getItemId. Binding a header should set its title. A detailed notice with acknowledged false should show ic_arrow_drop_down with the answer hidden, and with acknowledged true it should show ic_arrow_drop_up with the answer visible. The answer should render HTML markup as styled text instead of literal tags. A string passed to onLinkClick should reach the supplied action unchanged. Inflating both layouts against a real parent should succeed, and removing an id should still produce the exception that names it.